The realm admin tools (adduser, listuser, addgroup and the rest) build their "-realm" option and option parser from classes with one-letter names like g and l. Nobody can tell from reading these tools what those classes are. They should read clearly and work exactly as they do now.

Today AdduserRealmTool, like its sibling realm tools, registers the realm option with new g("realm", 1, 'r', "<security-realm>", null). It then builds its getopt with new l("realm", options, getShortOptionString(), getOptions()). Those names give no hint what the objects are: one is an option definition and the other is the option parser. Some siblings pass 114 instead of 'r' for the id, which is the same value, but nothing in the names helps a reader connect the two. I am renaming the classes to ConfigOption and OptionParser and updating every user. That is better than leaving a comment in each tool, because the names travel wherever the classes are used. Adding wrapper subclasses would only leave two names for one thing.

The constructor arguments and the getopt loop stay exactly as they are, so option parsing should not change. Beyond the realm tools, every other importer of com.obnefen.eas.util.g or com.obnefen.util.l probably needs updating too. I still need to search the project for them, since any file I miss will fail to compile. A useful test runs one realm tool with -realm and with -r and checks that the realm value is still picked up.